The first-start test only checks that the InventoryPal_info.txt file exists after the app seeds itself. It would still pass if that file were empty or held the wrong serial number. The test should confirm that the file's first line records the device serial the activity actually uses. It should also confirm that this serial is not blank, because that line is how a device gets identified.

Right now firstStartSeedsAndShowsTheMenu starts MainActivity and checks the grid names and the seeded icon files. For InventoryPal/InventoryPal_info.txt it only asserts exists(). The file's contents are never checked, so a regression that wrote a blank or mismatched serial would go unnoticed. I want to read the file and compare its first line with "Serial Number:" plus activity.Seriale, since Seriale is the value the activity holds. Comparing the whole file would pin down whatever lines follow, and I don't need to care about those, so I check only the first line. I trim it to ignore a trailing carriage return or spaces.

Equality on its own isn't enough. If Seriale were empty and the file said just "Serial Number:", the check would still pass, so I also assert that Seriale is not empty. Reading the file with Files.readAllLines means importing java.nio.file.Files and java.util.List, adding assertFalse, and declaring the test throws Exception. If the file is missing, the read throws and the test fails, which still covers the old existence check. If the file is empty, info.get(0) throws, which is also a failure. The rest of the test, including the second start() and the DbAdapter checks, stays as it is.